Blank-string checks across the app go through a project-level StringUtils.isBlank helper instead of the standard library's blank check. This file, along with the action report, queue, playback, main activity and compose content code, should all use the standard Kotlin blank check. That way there is one implementation of "blank", and search and library content keeps treating whitespace-only queries as blank exactly as it does today.

In this content dispatcher, search variant 1 decides with StringUtils.isBlank(query) whether to show recents/browse or feed tracks with filtered results. It asks the same question again before adding the "search:extensions" chip, which is only added when the filter is not profilesFilter and the query is non-blank. Other files make the same kind of check through the same helper: media-id checks in the queue, track-id checks in playback, media keys, PiP and intent queries in the main activity. Keeping a separate helper risks its notion of blank drifting from the standard one. Kotlin's StringsKt.isBlank is the canonical version, so I'll switch both call sites here and import kotlin.text.StringsKt. The other files get the same treatment. Whether StringUtils.isBlank can then be deleted still needs a look, because StringUtils.removePrefix remains in use elsewhere.

The main edge case is the treatment of null and whitespace. StringsKt.isBlank expects a non-null CharSequence, so if query could ever be null, the behaviour would differ from a helper that might accept null. I'd confirm that query is non-null on this path. A test should pin down two things. An empty or whitespace-only query shows the blank branch and no extensions chip. A non-blank query shows results plus the chip unless the profiles filter is active.